In the group member list, the results can end up showing the wrong data when requests overlap. This happens when a user submits a new search or refreshes while an earlier page request is still in flight. The slower, older response can arrive last and overwrite or append to the list. Only the most recent request's results should be displayed.

Each load builds a new GroupUserHandler with the current keyword and page. Its OnPushDataListener then unconditionally hides the loading view, calls onRefreshComplete, and either replaces the list (ACTION_UP) or appends to it. Nothing ties a response to the request that is current. If a keyword submission fires a fresh request while an older page request is pending, whichever callback lands last wins. That can mix results from an old keyword into the new list, or append a stale page. Cancelling the earlier handler would be cleaner, but I'm not sure BaseHandler supports cancellation, so I'd have to check before relying on it.

The simplest fix is to keep an int sequence on the activity. Each request increments it and captures the value in a final local. The listener returns early when the captured value no longer matches mRequestSeq. A stale response then also skips hiding the loading indicator and completing the refresh. That is fine, because the newer request's callback will do both. It does mean that if the newest request never calls back, the spinner stays up; whether BaseHandler's failure path invokes this listener needs a look. A test should fire two requests, deliver the first response after the second, and assert that only the second request's data is in the adapter.